The assessor details fragment in the add-new-activity flow does not work as a normal AndroidX and ButterKnife fragment. Its view and listener annotations name no view IDs, and its lifecycle overrides and helper calls use unclear short names instead of the standard Fragment, FragmentManager and Snackbar methods. As a result, the form's fields and text/spinner handlers cannot be tied to the layout, and the lifecycle hooks do not behave as intended. The fragment should compile against the real libraries and bind its views and handlers. It should also create, save, restore and tear down through the standard callbacks, and keep its current selection behaviour.

Right now every `@BindView`, `@OnTextChanged` and `@OnItemSelected` in `AssessorDetailsFragment` is a bare annotation with no resource ID. ButterKnife has nothing to resolve against, so neither the fields nor the handlers for email, name, phone, relevant experience and the option spinner can be wired. The overrides are named `Q2`, `X2` and `l3`, and the fragment calls `Y3(true)`, `W1()`, `Y1()`, `fm.a()`, `transaction.b(...)`, `transaction.g()`, `fm.d(...)` and `.P()` on snackbars. The two option builders return an `f.g.k.d` whose fields are `a` and `b`. What these names mean is unclear, and they do not match the public API the rest of the project is written against. `AddNewActivityFragment` already expects `addTo`, `findIn` and setters on this fragment, so this class has to line up with it.

The fix is to bring each call back to the standard API rather than wrap the unclear names. The lifecycle methods become `onCreate`, `onDestroyView` and `onResume`. The menu flag goes through `setHasOptionsMenu(true)`, and arguments come from `getArguments()`. The adapter context comes from `getContext()`. Adding the fragment uses `beginTransaction`, `add` with the "ADD_NEW_ACTIVITY_FRAGMENT" tag, and `commit`, and `findIn` uses `findFragmentByTag` with the same tag. Snackbars call `show()`. For the builder results I could write a small two-field holder or split each builder into two methods. But `androidx.core.util.Pair` with `first` and `second` already fits, needs only an import, and leaves the builders' shape intact.

Every annotation gets its ID, such as `assessor_edit_email` or `assessor_spinner_option`. These must match the layout and the companion `AssessorDetailsFragment_ViewBinding`, which looks up exactly these IDs with `findRequiredViewAsType`. A mismatch would throw at bind time, so I check each field against that class. `onDestroyView` must keep calling `unbinder.unbind()` after super, so the watchers and listener are released with the view.

The selection logic itself must not move. `buildOptions` starts at -1 when the contact list is null or empty and 1 otherwise. It prepends a placeholder, and the last matching contact id wins. `buildTitleOptions` adds no placeholder, stays at -1 without a match, and lets the last matching translated text win. In `populateTitles` and `showContactList`, the `second != -1` guard still protects `setSelection` and the direct `applyTitle` / `onAssessorOptionSelected` calls. `second` is an `Integer` that is always set, so unboxing in that comparison is fine. One thing to watch: `commit()` is asynchronous, so `findIn` called right after `addTo` may return null until the transaction runs. The caller in `onCreate` only uses `findIn` on recreation, which avoids that.

Other places have to agree. `AddNewActivityFragment` gets the same lifecycle renames and passes `getParentFragmentManager()` to `addTo` and `findIn`. It also calls `setAssessorOptionId`, `setSelectedTitle` and `setAssessorExperience`, so I need to confirm those setters exist here under those names. The saved-state key "BUNDLE_CATEGORY" must stay the same in `onCreate` and `onSaveInstanceState`.

Tests should pin down the documented examples. Contacts with ids 5 and 7 give a placeholder plus those two. assessorId 7 selects index 2, 9 selects 1, and no contacts give -1. Duplicates resolve to the last match. The title builder returns -1 when nothing matches and the last index for a repeated text. An instrumented check should cover two more things. First, `addTo` followed by executing pending transactions lets `findIn` return the same instance. Second, after recreation the category survives through "BUNDLE_CATEGORY" and the text watchers push edits into the presenter.